In the attendance chart screen, some local variable names are hard to read. The shop spinner's adapter is called adaptTao, and the date chosen in the date picker is held in currentDatee, a misspelled name for a value that is really the picked date. The wanted result is names that say what each value is, with no change in behaviour, so the date and shop-selection logic is easier to follow and safer to maintain.

In the shop-list callback, an ArrayAdapter of ShopModel is built from shopModelArrayList and set on shopListSpinner. The variable is named adaptTao, which says nothing about what it holds, so I'll call it shopAdapter. In the date picker's onDateSet, currentDatee starts as getShopDate() and is then overwritten with sdf.format(myCalendar.getTime()) if formatting doesn't throw. It is compared with the stored shop date and, if it differs, written to inputDate and to setShopDate. It is the date the user picked, not the current date, so pickedDate is both accurate and correctly spelled. That matters because there is also a getShopDate() value in play, and "current" could be mistaken for today or for the stored date.

This is a pure rename, so the control flow stays exactly as it is. The fallback to getShopDate() when formatting throws stays. So does the equality check that leaves the static field alone when the same date is picked, and the bounds check on Singleton.attendenceshopposition. The detail fragment gets matching renames of dd and status1, and its one-element sdf array becomes a single formatter, which I need to keep consistent there too. A behaviour check would cover this: picking the same date versus a new date should still update inputDate and the shop date as before.